Pressing back in the bottom sheet should step back through the sheet's inner navigation and only close the sheet at the first screen, and the toolbar arrow should act exactly the same. Today both rely on the dialog's own back dispatcher, which this dialog class does not provide. So the intended behaviour cannot work as written. Back handling needs to work on this dialog. At the root, the sheet should close the same way a normal back press closes it.

Right now `setupBackHandler` registers its callback on `(dialog as BottomSheetDialog).onBackPressedDispatcher`. The toolbar's navigation click calls `onBackPressed()` on that same dispatcher. The callback pops the `NavController` and, when `popBackStack` returns false at the graph's root, disables itself so that back falls through and dismisses the sheet. The trouble is that the `BottomSheetDialog` we use has no dispatcher of its own. Nothing else in this code provides that behaviour, and I can't rely on every caller pulling in a newer dialog type.

I'll give the fragment its own `OnBackPressedDispatcher`, with a fallback that calls `dialog?.cancel()` when no callback is enabled. That matches what a plain back press would do, so cancel listeners still fire. The nav callback stays tied to `viewLifecycleOwner`, and the toolbar arrow calls the new dispatcher directly. To feed the system back key in, I set an `OnKeyListener` on the dialog. It consumes both key down and key up for `KEYCODE_BACK`, so the dialog's default handling never cancels on its own. It dispatches only on `ACTION_UP`, so one press causes exactly one pop. I'd rather do this than subclass the dialog in `onCreateDialog` or change the library version, because both of those reach further than this fragment. I still need to check whether gesture-based back on newer Android versions arrives as a key event through this path.

Tests should check four things. A back press on a nested destination pops exactly one level. A back press at the root cancels the sheet. The toolbar arrow matches the system back in both cases. Holding or repeating the key doesn't skip several levels at once.